When a custom shop's address has more than one space after the city/district part, the serialized custom-store string loses everything after the second space. For example, "X,Y,Z 1 Rd" becomes "1" instead of "1 Rd". The full street portion of the address should be preserved so the stored shop address is complete.

In getCustomStore, each custom shop's address is split on every space. Only a[0] (the comma-separated region part, with commas turned into pipes) and a[1] are appended. So for "X,Y,Z 1 Rd" the entry ends up as "A|X|Y|Z|1", and "Rd" is silently dropped. The cause is using an unlimited split when the format really has only two fields: the region before the first space, and the rest. Splitting with a limit of 2 keeps everything after the first space intact in a[1]. I prefer that to joining the remaining array elements back together, because a join could collapse repeated spaces differently.

Addresses without a space still take the other branch, producing "A|null|null|null|null|null", and that stays as it is. With a limit of 2, a[1] always exists once contains(" ") is true, even with a trailing space, since it is then just empty. I'll update the explanatory comment. A test should check that a multi-word street survives whole and that a single-space address is unchanged.